The new-friends screen fetches its list only once, when it opens. Pulling the list down does nothing because refreshing is switched off. Someone who gets new friend requests while the screen is open has to leave and come back to see them. Pulling down should reload the list the same way the first load does, with the usual refresh indicator, and a hint should show when there are no new friends. Leaving the screen should still drop any pending new-friends request. Returning from the background should still not refetch by itself.

Today `NewFriendsActivity` sets its `PullToRefreshListView` to `Mode.DISABLED`. It loads once from `onCreate` through a lazily created `ApiRequest<UserListResult>` that queries "getNewFriends". Results go to a `NewFriendsCallback`. `onStop` cancels pending "getNewFriends" requests, and nothing fetches again after that. The list goes stale because the only way to reload it is to recreate the activity.

The surrounding code is being reorganised at the same time. Activities move into the `activity` package, callbacks come from `task.ResultCallback`, and the adapter becomes `FriendsListAdapter`. Calls go through `CyroRio.getInstance().getSchoolService()` instead of per-screen `ApiRequest` objects, so I need to follow that here. `loadFriends` just calls `getSchoolService().getNewFriends(callback)`, which means the activity no longer keeps a cached request object. The layout becomes `pull_to_refresh_activity`, and the cancel call becomes `cancelRequests("getNewFriends")`. I still need to check that the layout has `empty_hint_textview` next to the list.

For refresh I set the mode to `PULL_FROM_START` and attach a small listener class, `NewFriendsRefreshListener`, that calls back into the activity's `loadFriends`. Using a separate class matches the other handlers, such as `LiveInfoListHandler`, which reach into their fragment's package-private fields. For the same reason `listView` and `loadFriends` stop being private and `emptyHintView` and `friendsAdapter` are package-private, so the listener and the result callback, now `NewFriendsResultCallback`, can use them. I don't need pull-up. This list has no paging, unlike the live-info list that switches to `BOTH` on a full page of 10.

The callback is probably where the edge cases sit. It has to call `onRefreshComplete` on every result, including a null or failed one, or the spinner never stops. It should also show or hide the empty hint based on the adapter count after the new items replace the old ones. I should check how it treats an empty result: it has to clear the list, not leave stale entries. There is also a trap in `onStop`. If the user leaves mid-pull, the request is cancelled and the callback may never fire, which could leave the indicator stuck when the screen comes back. That needs a look in `onStart` or in how `cancelRequests` reports cancellation. The comment in `onStop` gets updated to say loading happens in `onCreate` and on pull-down.

A test should check several things. A pull-down triggers a second `getNewFriends` call with the same callback. The refresh indicator completes on both success and failure. The empty hint shows exactly when the adapter is empty. `onStop` still cancels "getNewFriends" without starting a refetch when the activity resumes.